Some local names in the home fragment mislead readers. The banner setup holds mipmap resource IDs in a list named as if it held image URLs, and the article list callback's parameter is a single letter that says nothing. I want these renamed to describe what they hold, in line with the same naming cleanup across the other screens. Behaviour must stay exactly the same.

In initBannerView, OneMainFragment builds a List<Integer> called imgUrlList from six R.mipmap.ic_xw_* entries. It passes that list both to a new BannerViewFactory and to setDataList on binding.bannerView. The name suggests remote URLs, but the list holds drawable resource IDs. Someone reading it could easily assume network loading, or try to add strings to it. I'm renaming it to drawableIds, which states what the values are. The other way would be to change the element type to match the name, and that would touch BannerViewFactory and the banner's data contract for no gain. Further down, the onNext observer callback takes a List<ArticleEntity> named s. That looks like a leftover from a String-typed callback, and I'm renaming it to list.

These are purely local renames. The parameter name in an overridden method is not part of its signature, so the override still matches. The same kind of cleanup is going into the sibling screens: position for the item click index, view for the presenter constructor argument, isEnabled in the mine fragment. The order of the banner images and the click listener stay the same. There is no behaviour to pin down with a new test, so a clean compile and the banner showing the same six images is enough.